Several goods-management screens keep the batch operation that the user last picked in a private string field named `fasds`. This store main screen is one of them. The name says nothing about what the field holds. Someone reading the tv_wc_fh confirm handler, which switches on it, has to trace back through three nearly identical operate-dialog listeners to work out its meaning. Please give this field a descriptive name in this screen and in the sibling screens that share the pattern, so they read consistently. No behaviour should change.

Today the activity declares `private String fasds = "";`, and its only hint is the Chinese comment above it: the current batch operation type. The operate dialog has three variants, chosen by `status` ("1", "2" or "3"). Each variant's onClick dismisses `customOperateDialog` and then checks the button id. For aggzsz, tysz, plsj, plxj, xgpx, plsxj, plsc, plxgkc and plxgfl, it assigns the matching mode string to `fasds` and calls `setviewDbu` with the same string. The btn_pldr branch only starts `DaoRuActivity` and leaves the field alone. Later, tv_wc_fh switches on `fasds`. In the "plxgkc" case it walks `GoodslistBeanList` with a StringBuilder to assemble what it submits.

The field works, but its name is opaque. So when I read the tv_wc_fh switch I can't tell where the value comes from without scrolling back a couple of hundred lines. The explanatory comment near the status switch repeats the name, so the comment doesn't help either. I'm renaming the field to `batchMode`, which says what it holds and matches the vocabulary the surrounding comments already use for this state.

The code invites bigger cleanups. The three listener bodies are copies of each other, each branch writes the same literal twice (once to the field, once to `setviewDbu`), and the modes could be an enum or named constants. I'm not doing any of that here. Turning the string literals into another type would touch `setviewDbu` and every case label in tv_wc_fh, and those strings may be compared in code I'd need to check first. Folding the assignment into `setviewDbu` would change when the field gets set. I want this step to be a pure rename that is trivially behaviour-neutral. The deduplication can follow on its own.

The same field, with the same name and the same assignment pattern, exists in StoreSearchJgActivity, CateringMainFrag, CateringXzspActivity and TakeOutMainActivity. Renaming only one class would leave the codebase inconsistent, so I'm renaming all of them together. There are probably more screens with the pattern, so I'll grep the whole project for `fasds` rather than trust my list. That includes comments, like the one here that says every choice records the mode for tv_wc_fh to read, and the StoreSearchJg comment saying the field must be set alongside `setviewDbu`. A stale name left in a comment would be worse than the old state.

Edge cases are few because every one of these fields is private, so each rename stays inside its own class. I should still confirm nothing refers to the field by name indirectly, such as saved-state keys or reflection, though that is probably not the case. The mode string values and the empty-string default stay exactly as they are. The "no dialog for other statuses" path and the btn_pldr path still leave the field untouched. So the tv_wc_fh dispatch sees the same values it did before.

For verification, the project must compile with no remaining `fasds` identifiers. A behavioural check should pin down that picking a mode and then tapping tv_wc_fh still takes the same switch branch. For example, choosing plxgkc should still build its request from the selected goods in `GoodslistBeanList`. Choosing import should still leave the previously selected mode in place.